When a child taps one number and then another within about three quarters of a second, the app moves the wrong truck. The number words play correctly for both taps, but both delayed runs then play the music and move the truck of the last number tapped, and the first truck never moves. Quick double taps are normal for young children, so the screen looks broken. Each tap should move its own truck and play its own music, in the order tapped. Leaving the screen should still cancel anything pending, with nothing stale left over.

Right now each of the ten tap handlers, moveNumber1 and its siblings, writes its zero-based index into the shared field iTruck, plays the number word through playSound, and then posts the single shared runnable mNextLetter with a 750 ms delay. That runnable does not carry an index. When it fires it reads iTruck, calls playMusic with it, and converts it to the one-based iAni to choose which truck animates. The comment above the first handler already admits the problem: a second tap inside the delay window decides which music and truck the earlier pending run uses.

So the cause is that the index is read when the runnable fires, not when the tap happens. Two taps inside 750 ms post two runs of mNextLetter, but by the time either run fires iTruck holds the second index. Both runs play the second truck's music and move the second truck, and the first tap's truck is lost.

My plan is to record each tapped index in a FIFO queue at tap time, next to the postDelayed call, and have mNextLetter take the oldest entry when it fires and put it into iTruck before anything else. Every post uses the same 750 ms delay on the same Handler, so the runs fire in tap order, and taking from the head of the queue pairs each run with its own tap. The other option the code suggests is an anonymous Runnable per tap that captures the index. I am not taking it because the cleanup code cancels pending work with mHandler.removeCallbacks(mNextLetter). That only works while a single runnable instance is posted, so per-tap runnables would also mean keeping track of every one of them to cancel it. A LinkedList kept as a field is enough. Taps and runnables both run on the main thread, so it needs no locking.

The queue and the posted runs have to stay one-to-one. Every handler adds exactly one entry just before its one postDelayed call. The cleanup routine, the one that drops any pending animation, has to clear the queue right after removeCallbacks. removeCallbacks drops every pending mNextLetter at once, so clearing the whole queue matches it. If the two ever got out of step, poll would return null, and assigning that to the int iTruck would throw. Keeping add beside post and clear beside removeCallbacks prevents that. The handlers still set iTruck before calling playSound, so the immediate number word behaves as it does today. Between a tap and its delayed run, iTruck may briefly hold a newer value, but the runnable now overwrites it from the queue before use.

I should check whether anything other than mNextLetter reads iTruck while runs are pending. I also need to confirm that nothing else posts mNextLetter without adding to the queue. In the same round the other activities' onDestroy methods are getting a closeObjects() call. That is related lifecycle cleanup, not part of this fix.

For testing, tap one number then a different number within 750 ms. Each truck should move and each music clip should play, in tap order. Tapping the same number twice quickly should give two runs for that truck. Tapping and then leaving the screen before the delay ends should leave no stale entry behind, so the next tap after returning moves the truck that was tapped, not an old one.